The plaza posting screen currently lets a post carry a picture as well as text or a recorded voice. The picture is picked from the gallery, uploaded, and added to the post body as an image tag. Picture posts should no longer be offered from this screen. A post should be text, a recorded voice, or both. Voice recording, the empty-post check, @-mentions and organization posting should keep working as before. The screen's description should be updated so it no longer mentions pictures.

Right now the activity supports three kinds of content. There is typed text in contentInput. There is a voice recorded through ALAudioRecordTask and uploaded, which sets voiceUrl and voiceLen. There is a picture chosen with an ACTION_PICK intent on MediaStore's external images, with the request code REQUEST_PICTURE. When the pick comes back, onActivityResult turns the Uri into a file path through pathOf. That helper takes the path directly for file URIs and otherwise queries the MediaStore DATA column. The path is then passed to upload with a PhotoServlet/jpg Type and a len of -1. Inside upload's UI callback, the sign of len decides the branch: len >= 0 means a voice, and a negative len means a picture, which stores pictureUrl and updates pictureStateText. sendPublishRequest then appends an img tag with pictureUrl to the font-wrapped body.

The goal is to take pictures out of plaza posts entirely, so all of this picture path goes. I could just hide the button and leave the rest in place, but that would leave dead state behind: pictureUrl, pictureStateText, the onActivityResult override, pathOf and the len < 0 convention. A later reader would have to work out that none of it can be reached. A clean removal is simpler.

Without pictures, upload has only one caller kind, the voice recorder. The len-sign branch collapses to always setting voiceUrl, voiceLen and the voice-ready text, and the doc comment on upload should say it uploads a voice with a length in seconds. I will keep the Type parameter rather than hardcoding the voice type. That keeps the change small and leaves startRecord's call alone. The empty-post guard becomes "no text and no voiceUrl", and the body is just the font-wrapped text. The imports used only by the picture path, Cursor, Uri and MediaStore, go away. I should check whether Intent is still needed, and it is, for the publish broadcast and the receiver. The class comment is rewritten so it describes text or voice only.

Edge cases: an old screen state cannot carry a picture over, because pictureUrl was only held in memory. The first branch of upload's callback used len >= 0, so a voice with length 0 already counted as a voice and still does. Any picture that is mid-upload is simply no longer possible. The other upload callbacks, such as failure handling, are outside the branch I am touching, and I expect them to stay as they are.

Other things need a look. The layout probably still defines plaza_send_picture and plaza_send_picture_state, and the strings plaza_send_picture_ready (and maybe related ones) probably become unused. They should be removed, or at least the views hidden, or the screen will show a button that does nothing. That lives in resource files, and I need to check it. The publish broadcast extras beyond body also need a glance to confirm that nothing else referenced the picture.

A test should pin down the following. Submitting with empty text and no voice shows the plaza_send_empty toast and sends nothing. Text alone produces an ACTION_PLAZA_PUBLISH_REQ whose body is exactly the font-wrapped text with no img tag. A completed voice upload with length n sets the voice extras and shows the voice-ready text for n. A recording of length 0 is still treated as a voice.